Saving an alarm part into an area from the area-management screen always fails today: the save sends nothing to the hub and simply reports an error. Users need to be able to move a part into the area they choose, and have the hub's areas updated, so that arming by area covers the right parts.

Right now saveArcRoom in ArcManageModel starts an RxThread task whose doTask only throws BusinessException(1). Whatever part and area the user picks, the handler gets the failure, and the hub is never asked. The model already extends AlarmModel, and addAlarmPart there sends the hub's areas through setPartShare. With the companion rework, it now takes a short address. When that address is non-null, it takes the part's zone as shortAddr - 1, removes that zone from every area's zone list, adds it back only to the area whose id matches the chosen one, and then sends the areas. That is exactly the save this screen needs. So I delegate with roomId as the short address and a null part. Writing a second thread task here would duplicate that logic.

That leaves this class's own RxThread and the BusinessException, BaseRxOnSubscribe and RxThread imports unused, so they go. The doc comment should also stop claiming that no hub request serves it. A test should check two things. The chosen area's zones should gain roomId - 1 while every other area loses it. The handler should receive what setPartShare returns instead of a failure.